Endless inbox ads are still requested and looked up in the cache by the sender addresses of messages in the folder. What the caller actually needs is to avoid repeating ads already shown to the user. The endless ad API should take the identifiers of ads already shown instead, so repeats can be excluded.

Today EndlessIbaApi exposes getCachedEndlessIbaItem and downloadEndlessIba with an account id, a FolderType and a List<Sender>. That parameter is the wrong key for the decision we care about, which is which endless ad to serve next without repeating one the user has already seen. Sender addresses describe the mail in the folder, not the ads. I am replacing that parameter on both methods with alreadyShownUuids: List<String>. Ads are already keyed by uuid elsewhere, for example getInboxAdByUuid and markInboxAdDisplayedIfDue in the DAO, so uuids are the natural identifier. The return types stay Any?, and getEndlessItem and isEndlessIbaFeatureEnabled are unchanged.

Every implementation and caller of this interface has to follow. Callers must collect shown uuids rather than senders, and the Sender import may become unused and should probably be dropped. An empty list should still yield an item. A test should check that a uuid passed in alreadyShownUuids is never returned again, for both the cached lookup and the download path.